The factory methods on UserFactory have names that do not match what they return. For example, createGroupListModel returns a PasswordPolicy and createSettingsModel returns a ContactEditor. Callers can only pick the right one by reading return types, and the interface doc has to explain the mismatch. Rename each method after the type it builds, so call sites read correctly.

Today UserFactoryImpl implements six factory methods whose names look like leftovers from an unrelated model layer. createGroupListModel builds a PasswordPolicyImpl. createUserGroupsModel and createUserDetailModel pull the GroupRepository2 from the session's managers container. createContactListModel builds a ContactStateFactoryImpl. createUserModel wraps the contact repository in a ContactUpdaterImpl. createSettingsModel returns the contact package's ContactUpdater as a ContactEditor. The interface Javadoc even tells callers to "choose by return type". The cleanest fix is to name each method after its return type: createPasswordPolicy, createGroupRepository, createGroupAction, createContactStateFactory, createContactUpdater, createContactEditor. I'm not adding aliases or deprecated forwarding methods. That would keep the confusing names alive, and the interface has few consumers.

This is a pure rename, so every method body stays the same, including the unchecked getSession() calls. The interface and its doc comment must change together with this file. GroupsPresenter calls all six methods and needs updating. Any other implementers, mocks or tests of UserFactory probably also need a look. There is no behaviour to test beyond compilation. Existing presenter tests should still pass once their stubs use the new names.